The avatar model names are unclear: item fields such as assetRes and sys, and look fields such as headwear or body, don't say what they hold. Rename them to say plainly what they mean and make artwork lookup read naturally, without changing how any drawable is resolved.

Right now AvatarDrawables.resolve looks for the item's skin-specific artwork with a free helper, artworkFor(item, skinId). If that has no match it tries item.drawableName, and after that it falls back to the starter item for the same character and layer, running the same two lookups on it. Elsewhere the model uses assetRes and sys on items, and headwear, body and the rest on AvatarLook. I'm renaming these to drawableName and bounds, and to headwearId, skinId, accessoryId and so on. BODY maps to skinId because that slot stores the skin item's id. I'm moving artworkFor onto AvatarItem as a member so the call reads item.artworkFor(skinId). It only works on the item, so a member fits better than a free function that takes the item.

The fallback order must stay exactly as it is: skin artwork, then the item's own drawable, then the starter's skin artwork, then the starter's drawable. Every caller of the old helper and every named copy(...) argument still needs a look so the build compiles. A test should check that resolve returns the same ids as before for skin-specific, plain and starter-fallback items.